The configuration section classes all read their settings from a parsed JSON object that the shared base class holds. That object's field is called `data`, which is a vague name. It does not say that it is a parsed JSON tree, and it is easy to confuse with other payloads in the project. The shared field should have a name that clearly says it holds the section's JSON. Every section that reads it should follow that name. Behaviour must stay exactly the same: the same values, the same defaults and the same locking.

Every getter in NetworkSection takes the lock on `this` and reads from the inherited `data` object. The scalar getters call optInt, optBoolean or optLong with a fallback: 1000000 for getMaxSize, 40 for getLimit, and 0 for getThirdLong and getSecondLong. The map and string getters pull a nested object with optJSONObject while holding the lock. The list getter copies the reference into a local and does the work outside the lock. Nothing is wrong with how these behave. The problem is only that `data` is a poor name for a field every section depends on. So I am renaming the field in ConfigBase to `json` and pointing every reader at the new name.

I could add an accessor method on the base class and route reads through it. But every reader is written as a direct field read inside synchronized (this), and a method would hide where the lock boundary sits. A plain rename keeps each synchronized block exactly as it is. It also keeps the pattern of capturing the reference under the lock and then using the captured local afterwards, as the map, string and list getters do. Those code paths must still read the reference inside the lock and nowhere else.

The rename has to reach the base class itself, including the code that assigns the parsed object there, and every other subclass of ConfigBase. Any leftover reference to `data` will fail to compile, which makes the sweep easy to check. Some subclasses may have a local or parameter that is also named `json` and would shadow the field, so I need to look for that. A test should confirm the behaviour is unchanged. On an empty object the getters return the defaults, and with keys present they return the stored values. The testMode branch should still return getMaxSize when its flag is true.